In the unauthorized single-post screen, tapping into comments, a profile, video sharing, detailed flips or likes opens the destination with a plain navigation call. The flips viewing screens navigate the same way for the same kinds of events. These screens should all open their destinations through the shared navigation path that reports back, so that every event-driven navigation across them behaves consistently.

In `onPostSelected`, every branch that leaves the screen calls `navigate(args, null)`. That covers `PostUuidEvent` to comments, the profile branch that fills `directions.arguments["idType"]` after a null check on `profileIdType`, `OpenVideoEvent` to share, `PostOpenedEvent` to detailed flips, and `OpenFlipsEvent` to likes. The exception is `RefreshPostsEvent`, which calls `navigateUp()`. I want each outgoing branch to go through `navigateWithCallback` instead. The function probably comes from the base fragment, so I still need to confirm its signature takes the same directions/args plus a second nullable parameter. If it does, each call is a straight substitution that keeps the arguments, the idType handling and the thrown `IllegalArgumentException` as they are.

I'm not refactoring the `when` into a shared helper, because each fragment maps events to different directions. `FlipsListEvent`, for example, opens the own profile in one screen and the flips list in another. The same swap also has to happen in the recommendations, profile, single and unauth flips viewing fragments, including the `ActionOnlyNavDirections` branches. `navigateUp()` and the no-op branches stay as they are. A test should check that each event leads to the expected destination with its arguments, and that refresh still pops the screen rather than navigating forward.